The OCR and SFMC repository code is full of casts that add nothing: responses already come back as their declared types, yet the code still casts them (one cast even throws if it fails). The compiler flags these as unneeded, and they hide the real types from readers. Please remove them so the code relies on the declared response types, without changing any profile mapping or contact lookup.

Each profile branch in VbdRepository currently reaches the OCR payload through a cast: `as? OcrResponse` before reading passport, idFront or driverLicense, and an unconditional `as OcrResponse` when reading idBack for the issue date. The response's data is probably already declared as OcrResponse, so the safe casts can never fail on type and only add noise. The hard cast is the worst one, because it would throw on a null instead of reading as optional. SFMCRepository has the same pattern: `body()` is cast to SFMCSearchResponse, and its import exists only for that cast. The fix is to read the typed values directly rather than keep the casts or suppress the warnings.

One case needs care. Inside the idFront `let`, reading `response.data.idBack` without a safe call relies on the earlier `response.data?.` check smart-casting data to non-null. That holds only if data is a stable val, which I still need to confirm. A test should show that passport, ID with and without a back side, and driver licence all map to the same Profile fields as before, that missing data still gives a null profile, and that the SFMC lookup still takes the first item's contactKey.